The app's SmartRefreshLayout setup in the Application class calls the library through cryptic single-letter methods like `a(...)` and `s(...)`. These no longer match the refresh library's real public API. The default header and footer creators should use the library's actual method names, so the code compiles and reads clearly.

In the application setup, the default header creator overrides a method named `a(Context, RefreshLayout)`. Inside it, `layout.a(...)` is called twice with color resource ids: first white and base_yellow, then white and white. The default footer lambda returns `new ClassicsFooter(context).s(20)`. Why the names are single letters is unclear. What matters is that the rest of the project is moving to SmartRefreshLayout's real API in the same pass: `setEnableLoadMore`, `finishRefresh`, `onRefresh`, and `onReleased` in `CustomRefreshHeader`. This file has to match, or the creator will not override anything.

I'll rename these to `createRefreshHeader`, `setPrimaryColorsId` and `setDrawableSize`, which is a one-to-one mapping. I won't change behaviour. The duplicate color call stays as it is, so the second call with white, white still wins. The main thing to check is that `@Override` compiles against `DefaultRefreshHeaderCreator`. A header and footer should still appear on any layout created afterwards. There is probably no unit test for this; a build plus a manual pull-to-refresh is the real check.